The search results screen crashes when Android recreates it, for example after process death, when no search was started in that process. It also stacks a second results fragment on top of the restored one after rotation. The screen should reopen cleanly in both cases.

Right now onCreate reads the search term from the static-looking `bundle` field that start() fills in. It relies on the comment's assumption that start() always ran first. When the system restores the activity in a fresh process, `bundle` is null, and `bundle.getString` throws. It also always creates a new SearchResultFragment and adds it to R.id.fragment_layout. After a configuration change the FragmentManager has already restored the old fragment, so a duplicate gets layered into the container.

I'll fall back to an empty Bundle when `bundle` is null, so the search box just starts blank. I'll also look up the existing fragment with findFragmentById and only create, give arguments to, and add a new one when nothing is there. That keeps the restored fragment and its own saved arguments.

Tests should cover two cases. First, recreating the activity without calling start() should not crash. Second, after a rotation there should be exactly one fragment in the container.